The address and restaurant models this code depends on have had their fields and parameters renamed, and the tax-display flag on addresses is gone. The merchant address mapping no longer builds. It should build again and still give the same address for each checkout response.

MerchantAddressMapper turns an AddressResponse into an AddressModel only when the location has both a latitude and a longitude. Otherwise the result is null. It fills the model with the id, uuid, street, street number, complement, neighborhood, city, state, postal code and alias, and hard-codes isShowTax to true. The model now uses id, district, zipCode and alias, and it has no isShowTax. On the response side, the id is now id and the neighborhood value is read from location.neighborhood. The mapper has to follow those names. It must not simply swap fields, because the neighborhood value has to land in district and the zip code in zipCode. I drop the isShowTax argument. Whatever used to read that flag for merchant addresses probably needs a look elsewhere.

The same rename reaches restaurantByUuid. There I switch the wrapper to named arguments, because the parameter names changed (source becomes channel, forceNetwork becomes indoor, and so on). A positional call could quietly pass values into the wrong slots. A test should map a full checkout response and check every field, including that district holds the neighborhood. It should also confirm that a missing latitude or longitude still gives null.